The audio component ignores several of its settings, and its events are wrong. Setting autoplay, loop, mute, playback rate or a seek position is stored or dropped but never reaches the player. The "play" and "pause" events fire swapped, so scripts think playback stopped when it started. Nothing tells scripts when playback stalls to buffer. I want each of these settings to take effect whether it is set before or after the player exists. Play and pause should report correctly, and a "waiting" event should fire when buffering begins. Scripts driving audio currently cannot trust its state.

PlayerController keeps several settings in fields but never forwards them to the AudioPlayer. The field names are unclear, so I go by what each setter is meant to control. `visible` acts as mute. `fullscreen` acts as loop. `controlsEnabled` acts as autoplay. The `volume` field holds the playback rate, and `setVolumeLevel` is the seek entry point. Right now `setVolumeLevel` is empty, `setVolume` only stores its value, `getVolumeLevel` always returns 1, and `controlsEnabled` defaults to true while doing nothing. The listener also has its callbacks crossed: `onPause` calls `firePlay` and `onStart` calls `firePause`. `onInfo` ignores everything, and `onComplete` always fires ended.

AudioPlayer now has `setVolume` and `setSpeed`. Both store their value and re-apply it on each `start`, so I can push settings any time without tracking player state myself. Mute becomes `setVolume(0 or 1)`, and rate becomes `setSpeed`. The player is created lazily, so these settings are pushed in two places: in the setters when `player` exists, and again right after construction in the prepare path. Otherwise a value set early would be lost. Autoplay starts playback from two places: when a URI arrives with autoplay on, and when autoplay is turned on with a URI already set. Either order works that way. Its default becomes false so audio does not start on its own. Seeking passes the value through `seek` as an int.

For loop, `onComplete` restarts via `start()` and returns early, so no ended event fires while looping. Buffering is detected through `MediaPlayer.MEDIA_INFO_BUFFERING_START` in `onInfo`, which fires the new `fireWaiting` on the dispatcher. `onInfo` still returns false. Speed only applies from API 23, which AudioPlayer guards. `getVolumeLevel` should report the stored rate when one is set. Whether `fireWaiting` should be gated by the error flag in the dispatcher still needs a look.

Tests should cover these points. Starting playback fires play and pausing fires pause. Mute and rate set before the player is prepared still apply once it starts. Setting autoplay and the URI in either order starts playback exactly once. Completion with loop on restarts without an ended event, and with loop off fires ended. A buffering-start info fires waiting.